In MoreScreensTest, the two case-recording tests open the earbuds' detail screen with the same four lines. Each builds the intent with the earbuds' MAC address, launches BudsDetailedInfoActivity through Robolectric, digs out the BudsDetailFragment, and waits until the battery shows as visible. Every new detail-screen test will copy this block again, and any change to how the screen is opened or when it counts as ready has to be made in each copy. The tests should share one way to reach a connected detail screen and stay focused on the behaviour they check.

Today caseRecordingWhoseIotPermissionIsRefusedStaysOff and caseRecordingAskedForWhileDualConnectionIsOnEndsDualConnectionOnContinue each open the detail screen themselves. Each builds an Intent for BudsDetailedInfoActivity with "macAddress" set to earbuds.address, runs Robolectric.buildActivity(...).setup().get(), casts screen() to BudsDetailFragment, and calls idleUntil until binding?.batteryVisible is true. That wait matters. It is what makes connectedDeviceBinding safe to touch, because the fragment's binding only counts as ready once the earbuds show as connected. Neither test changes its assertions, and only the setup is copied.

I plan a private helper, openDetailScreen(), that does the build-and-wait and returns the activity rather than the fragment. The second test still needs detail.viewModel.mIsDualConnectionOn, and screen() already gets the fragment from the activity, so returning the activity loses nothing. Each test then reads settings from (detail.screen() as BudsDetailFragment).binding!!.connectedDeviceBinding. I considered returning the fragment, or a pair of activity and fragment, but the activity is the one thing both tests need. A JUnit @Before was another option. I reject it because installIotService(allowed = ...) has to run before the activity is launched, and each test passes a different value.

Calling screen() a second time after the wait should give the same primary navigation fragment, since nothing navigates in between. Probably worth a quick check, though, that primaryNavigationFragment stays stable once the battery is visible. The helper has to keep the idleUntil on batteryVisible. Without it the tests would touch the switches before the connected layout exists. Nothing outside this test class changes. The existing assertions stay as they are, so both tests should pass unchanged. That shows the screen they reach through the helper is the same one they used to build themselves.